Module packages downloaded through the page's mtcommand://downloadmodule command are never finished off. Today the listener that should end the download throws away what it is given. So the package is never recorded or unzipped, the download lock is never released, and the page's callback is never told. Module downloads need to complete properly.

Right now DownloadCallbackAdapter takes four constructor arguments and keeps none of them. It has no method that can be called when the download ends, so the file name, the module and the callback are all lost. The arguments are also named url, mimetype and autoUnzipMode. Those names do not fit what the caller probably passes, which is the saved file name, the module, a no-refresh flag and the ModuleCallback. I will store them as fields under the right names. I will add onDownloaded(success), which the web view's requestUserInfo override calls from the IO scope once downloadRepeatTask reports whether it produced a result.

On success the method records the file name with DeviceUtils2.setModuleFileName and then calls DeviceUtils2.load, which I expect does the unzipping. The callback goes to load only when disableRefresh is false. DeviceUtils2.isDownloading must be cleared in every case, including failure, or the next module can never start. I clear it before load, so the next download is not held up by the unzip. Tests should cover four things: on success, the file name is recorded and load is called; on failure, neither happens but isDownloading is still reset; the callback is passed as null when refresh is disabled; and isDownloading is false before load runs.